When a page in a WebView calls back into the app through the JavaScript bridge's CallSub methods, nothing happens on newer Android versions, so the app's subs are never raised. JavaScript calls to CallSub, with zero, one or two parameters, should reach the app's subs again.

JSInterface exposes three CallSub overloads: a subName alone, with one string parameter, and with two. Each one lowercases the name and passes it, with any parameters, to activity.raiseEvent, returning the result as a String. The methods are plain public methods. Since API 17, WebView only exposes to JavaScript the methods that carry the @android.webkit.JavascriptInterface annotation, so on current targets page scripts cannot see any of these overloads.

The fix is to put that annotation on all three overloads and change nothing else. Using the fully qualified name avoids adding an import. The subName-only overload still keeps its @BA.Hide, which only hides it from the B4A IDE, so both annotations sit together on it. The test library has to provide android.webkit.JavascriptInterface, and the new tests import it. A test should probably check by reflection that every CallSub overload carries the annotation, and should also check that a call raises the lowercased sub with its parameters.